Parsing a generic class gives bad results in two places. A field whose type is a type variable, such as `T item`, or an array of one, such as `T[] all`, gets no usable type name. A parameter with a nested generic type, such as `Map<String, List<T>>`, goes wrong when the method's parameter types are parsed. Both should come out the same way plain parameters already do, so that generic classes show correct field types and argument lists in the diagram.

In the field-type path, the branch for a plain object type just returns getDescriptorClassName(fieldSig). For a type-variable signature, or an array of one, that probably gives back null, so the field ends up with no type. Parameters already read "T" for a type variable, so the simplest fix is to fall back to "T" whenever the descriptor lookup returns null. I'd rather do that than add a new branch that parses "TT;" forms, because it keeps fields and parameters in line. The cost is that every type variable prints as "T" whatever its real name is. That matches current parameter behaviour.

In getMethodParameterTypes, an open collection collects pieces until a ">" closes it. It closes by trimming two characters off currentCollectionString. With a nested generic like Map<String, List<T>>, the inner ">" closes the collection first. The outer ">" then reaches that branch with the string already empty, and the substring call probably throws. I'll skip a ">" when no collection is open, the same way empty pieces are skipped. The test should pin down a type-variable field and a type-variable array field, both typed "T". It should also check that put(T, Map<String, List<T>>) has two arguments, with "T" first.